The fifth value handed to the HTTP result lambdas in the controllers is named inconsistently. It is called requestCode in some places and response in others, and in some controllers the listener parameter is called request. Readers can't tell what that fifth value means. Every controller should name it for what it is, whether the failure was an app error, and should call the listener a listener throughout.

In AppControllerImpl, updateAppVersion passes a lambda to HttpApp.updateVersion. Its fifth parameter is named requestCode, and it is forwarded unchanged as the last argument of listener.afterHttpResponse. The name suggests a numeric code. In the upload and sys-config controllers the same slot is called response, which also clashes with the actual payload parameter next to it. The value seems to be a flag saying whether the failure came from the app side, so I'm renaming it isAppError everywhere. This is a pure rename. It leaves control flow, callback dispatch and the listener call order alone, and the lambdas infer the type, so nothing else in them changes.

The same rename has to be made in AppUserControllerImpl, DeviceControllerImpl, UploadControllerImpl and SysConfigControllerImpl. In Upload and SysConfig I'm also renaming the IHttpBaseListener parameter from request to listener. I'll update the DeviceControllerImpl comment that mentions requestCode. I still need to check the IHttpBaseListener and callback interface declarations, because their parameter names should probably match too. No behaviour changes, so existing tests that check that afterHttpResponse receives the same fifth value the HTTP layer reported should pass unchanged.